When the program runs from a working directory whose path contains "src" anywhere other than at the end, the data folder resolves wrongly. For example, a user name or project path that includes those letters breaks loading and PubMed annotation. Only a trailing "src" should be stripped, so that starting from the source directory still works.

Right now AnotatePubMed builds curDir with System.getProperty("user.dir").replace("src", ""). That deletes every occurrence of "src" in the path, not only a final source folder. A directory such as /home/srcuser/project/src becomes /home/user/project/, so pubmedCTX.txt is looked up in a folder that does not exist. The intent, as the comment says, is to reach the same folder when started from the source directory. What I want is to remove "src" only when it is the last path segment, and replaceAll("src$", "") with an end anchor removes it only at the end of the path.

A path like /foo/mysrc would still lose its trailing letters. I accept that small gap for now. The same expression is duplicated in gui.Main's preLoadFiles call, where a comment notes that it resolves the directory the way AnotatePubMed does, and in the setup of Facade_2Test and PubMedTest. All of them must change together, or preloading and PubMed annotation will point at different folders.